Parsed table definitions cannot be serialized today. Bucket, Partition and TableIndexConfigBO are plain classes, so a table built from a parsed Doris DDL cannot be copied or sent through Java serialization. We want the parsed table to survive a serialization round trip and come back equal to the original.

The parse test builds a table from a Doris CREATE TABLE statement and checks its bucket fields, bucket count and properties. Nothing checks that the object can be serialized. The beans it holds, Bucket, Partition and TableIndexConfigBO, do not implement Serializable, so a serialization round trip of a table would probably fail on them. I am making each of them implement Serializable with a fixed serialVersionUID of 1L, so a small field change later does not break stored data. The table class itself and any other nested types may also need the same change. I still need to check that.

For the test, I am asserting that copy(table) equals table, and I am declaring throws Exception on parseDorisDDL because the copy step can throw. The check depends on equals covering every field. Bucket's doc says its equality covers both values, and TableIndexConfigBO gets equals from @Data. I still need to confirm this holds when a value is null.